On the risk job list screen, rows are sometimes not redrawn correctly after a refresh replaces the data, and when a load-more request fails the next scroll skips a page. The list should always reflect its current contents, and a failed load-more should retry that same page.

In the success callback, the code appends the new page to mDataList and then calls notifyItemRangeChanged. It passes the size before the append as the start and the total size as the second argument. That second argument is a count, not an end index, so the range runs past the list. Also, a refresh probably clears mDataList before adding rows, and then a range "changed" notification is wrong: rows were removed and inserted, not changed. I'll call notifyDataSetChanged instead. It is correct for both replace and append. I could split the two cases into notifyItemRangeInserted calls, but the page sizes here are small enough that a full redraw costs little and is simpler to get right.

In onFailure, the code only calls finishFreshOrLoadMore. mPage was probably incremented before the load-more request went out, so a failure leaves it one ahead. I'll decrement mPage only when swipeLoadMore is true, because a refresh failure should not move the page counter. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a refresh followed by a load-more shows every row with no stale entries.